The plans screen needs rework. It should host separate send and receive pages; the receive page lets the user pick a country and area code for their own fax number. Billing feedback should come as short pop-up messages rather than a fixed status line, and a user with no account should sign in with Google before buying or restoring. The existing billing test must follow the new screen.

Today the billing test opens the plans screen from the job flow and checks right after setup that the `state_tv` status line reads `billing_unavailable`. It then clicks `continue_bt` and the `restore_tv` text link, and asserts the screen is still open and `has_subscribed` is false. After the rework there is no status line. The page reports outcomes as a Toast, and Restore is a button with id `restore_bt`. Continue and Restore also go through a Google sign-in when no account is stored. That means a bare test would probably land in the sign-in flow instead of reaching billing.

So before building the activity I seed `account` and `IdentityId` in prefs, which skips sign-in. The billing-unavailable message now appears only when the user acts, not on setup. I check it with `ShadowToast.getTextOfLatestToast()` right after clicking Continue, before Restore can post a newer toast. After Restore and an idle looper, the screen still must not finish and `has_subscribed` must stay false. The `TextView` import goes and `ShadowToast` comes in. The credit-screen holiday test needs the same treatment: seed prefs, use `restore_bt`, and read `restore_nothing` from the latest toast.